The quiz screen crashes when a question's index runs past the stored responses array. Attaching an image also misbehaves: the wrong storage permission is checked, and when the outer condition fails, tapping the attach action does nothing. Choosing an image should work either way.

When the quiz builds each question, it takes `defaultResponse` from `responses[index - 1]` whenever `responses` is non-null. `index` is 1-based. If fewer responses are stored than there are questions, the lookup overruns the array. I'll read the entry only when `index <= responses.length`, and otherwise leave `defaultResponse` null, as already happens when `responses` is null. A test should feed a responses array shorter than the question list and check that the later questions render with no default.

For images, `checkIfAlreadyhavePermission` tests `WRITE_EXTERNAL_STORAGE`, but picking a picture only reads storage, so it should check `READ_EXTERNAL_STORAGE`. Any matching request call and the manifest entry still need a look so they agree. In the image-selection method, the outer `if` has no else branch. When its condition is false, probably an API-level check, nothing happens. I'll add an else that calls `((NewsItemActivity)getActivity()).selectCommentImage()` directly, so the picker opens in every path.